The GCM broadcast receiver has needless clutter. There are redundant parentheses around the intent argument when it starts the wakeful service. The class-name lookup also uses a temporary variable that starts as null and is returned after the try block. This should read cleanly and behave exactly the same.

Today onReceive builds a ComponentName from the package name and getGCMClassName(), then passes the intent to startWakefulService wrapped in an extra pair of parentheses. getGCMClassName declares mClassName as null, assigns it inside the try from Class.forName of the intent service's name, and returns it after the block. The catch rethrows as NoClassDefFoundError, so the null start value is never actually returned. It is dead initialization that makes the method look as if it could hand back null.

I'll return the Class.forName result directly from inside the try and drop the local. The catch already throws, so the compiler accepts that no return follows the block. I'll also remove the redundant parentheses. Behaviour doesn't change: same component, same result code, same error on a missing class. The related cleanups elsewhere in the project, like dropping intermediate locals and extra parentheses, are independent. A test only needs to confirm that the receiver still targets GCMNotificationIntentService and sets RESULT_OK.